CMap code-space range matching for three-byte and four-byte character codes is broken. Parsing CMaps that declare such ranges fails or matches the wrong range, so text in fonts that use multi-byte CIDs is not decoded correctly. These ranges should be parsed and compared byte by byte, like the shorter ones.

In the three-byte branch of CMapParser, the upper bound's third byte is taken with toValue.substring(4,2). Java's substring takes a begin and an end index, not a begin and a length. With begin 4 greater than end 2, the call throws StringIndexOutOfBoundsException. In the same branch, num3 reads characters.get(d) when it should read the third element. That is probably a typo for index 2, matching how the first two bytes are read with get(0) and get(1). The four-byte branch has the same substring mistake, with to4 taken from substring(6,2).

The fix follows the pattern already used for the other byte pairs: slice with (4,6) and (6,8), and read the third character with get(2). I keep the nested per-byte range comparisons as they are. A test should parse a CMap with a three-byte and a four-byte codespace range and check that a code inside each range matches. It should also check that a code with one byte outside the bounds does not match, and that no exception escapes.